Several GUI screens detect the escape key by comparing against the bare number 256, and their comments explain what that number means. The key handling should name escape directly, so readers don't need to know GLFW key codes and the comments can just say "Escape".

In MejorarScreen, m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on the client player held in f_96541_ and returns true, so the superclass never handles escape. The magic number needs a comment to make sense, and the same pattern is copied across many screens, including the book pages, the entity guide, the learn/upgrade screens and the invoker. Most copies phrase the explanation a little differently. I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw and import it in each screen. That names the real constant instead of a local one I'd have to keep in sync, and it holds the same value, so behavior doesn't change.

The comments become plain statements that escape is consumed. The closing call, the return true, and the fallthrough for other keys stay exactly as they are. A test should confirm that escape still closes each screen and that other keys still reach super. Further screens probably use the same literal and need the same edit.